The compiled selection definitions for the brand-new-season episodes query are hard to read and maintain. Every builder call uses a cryptic single-letter method, such as c(), a(), b() or e(), in place of a name that says what it does. Those letters also do not stay consistent: c() builds a field but sets sub-selections on a fragment builder. This file should use the same descriptive builder calls that the other selection files are moving to, so a reader can tell which call sets arguments, which sets sub-selections and which builds the object.

Today GetBrandNewSeasonEpisodesQuerySelections puts together its field and fragment trees through single-letter builder methods, and their meaning depends on the receiver. On CompiledField.Builder, c() finishes the field, e() attaches sub-selections and b() passes arguments. On CompiledFragment.Builder, c() takes the selection list and a() builds. On CompiledArgument.Builder, a() builds. The same letter doing different jobs on different builders is the core readability problem, and it invites mistakes when someone edits these trees by hand.

I'll switch every call to the descriptive names: build(), selections(...) and arguments(...). That matches what TeaserPrhAudiobookSelections now uses, which also gains alias(...), and what the music and movie teaser files already call. I considered adding extension aliases or wrappers around the short names, but that would keep two spellings alive, so I'm calling the real builder API directly instead. The structure stays the same: the typename fields, the Episode fragment that pulls in TeaserFormatEpisodeSelections.selections, the nested teaser and teaser-list fragments, and teaserListById with its id argument bound to the teaserListByIdId variable. Only the method names change, and the nesting, types and argument wiring remain as they are.

Other selection files are changing alongside this one, and some references are moving from instance or getter access to direct properties, such as EpgDataSelections.selections. I still need to check that nothing else in the project calls the old letter methods before I treat them as gone. A good test builds this object's selection tree and asserts its shape. It should check the teaserListById field name, that its single argument is id and carries the teaserListByIdId variable, and that the fragment type conditions come out in the same order as before.